When a server presents its certificate chain, `SSLManager.checkServerTrusted` accepts it without checking it against the platform's standard trust store. Connections go through even when the chain would normally be refused. Server chains should be validated the way the JVM validates them by default, and an untrusted chain should stop the connection with a clear error.

Right now `checkServerTrusted` only calls `isServerTrusted(cert)` and ignores its boolean result. That helper probably just logs or inspects the chain, and nothing throws, so every chain passes. I want to pass the chain and authType on to the JVM's default X509 trust manager. I get it from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the default trust store. If the factory returns no X509 manager, I throw `KeyStoreException`. I keep the `isServerTrusted` call so whatever it does still happens first.

The method's current signature declares no checked exception, even though the interface allows `CertificateException`. To leave the signature as it is for any direct callers, I wrap the `GeneralSecurityException` in an `IllegalStateException` that keeps the cause. Callers may still need a look, to confirm they expect an unchecked failure. Building the factory on every call costs a little, but it keeps the code simple. Caching can come later. A test should show that a self-signed chain makes the call throw `IllegalStateException`, and that a chain rooted in a default CA passes.